Nothing checks what happens to a name typed in the app-detect add sheet after the user unlinks it from the app name and then picks an app. If the app's label overwrote it, the user's text would be silently lost. This needs regression coverage.

The existing tests in AppdetectTest drive AppdetectActivity through ScreenRig: open the sheet, pick apps, and read back DAO rows or result extras. No case combines the unlink-name checkbox with a later app pick. The path I want to pin down is this. The user clicks btnAdd, gets the AppdetectFragment sheet, and toggles chkAppName, which probably defaults to linked because the preference is read with a default of true. They type "Mine" into txtName, open the picker with btnButton, and choose "com.example.a", whose label is "Alpha". If the link state is not honoured at pick time, the label would replace the typed text.

I only add a test here and change no production code, so the test has to describe the behaviour the sheet should already have. It asserts two things after the pick. The text field still reads "Mine" and not "Alpha". Pref "IsConnectAppName" now loads as false, which shows the toggle is persisted as well as shown. Checking both catches a regression in either the UI handling or the stored setting. I reuse the existing install helper and ScreenRig.pick with the same request index that the picker flow uses, so the test follows the real path rather than setting fragment state directly.